The backup/restore test only covers half of job 5. It checks that the menu's backup writes a zip holding the key, both databases and the settings, and that the zip can be read back by hand. Nothing exercises the menu's restore, because the restore ends by calling System.exit. Nobody has checked that a real restore brings the channel, its items and a changed setting back after the data is gone. Nobody has checked that a picked file which is not a backup gets refused with a message either. Both paths should be covered, without the test JVM exiting.

Today the class has one test, backupZipHoldsChannelItemsAndSettings. It serves a feed, starts MainActivity2 through SyncFixture and syncs from the menu. It then sets the item sort preference to 2 and answers the backup's document request with a file the content resolver shadow can write. Once the "backup done" toast appears, it unzips the file, unwraps the key, decrypts the entries, and checks the channel, the items and the settings XML. Its own comment points to the README for why the restore half is missing: the restore ends in System.exit, which would take the test runner down with it.

What I need is a way to let the restore run to its exit call and survive it. I'll install a SecurityManager for the duration of the restore. Its checkExit counts down a latch and throws a SecurityException, and it allows every other permission check. The test then waits on the latch, for up to 60 seconds, to confirm that the app asked to restart. This depends on System.setSecurityManager still being allowed on the JVM the tests run on, which I'll need to confirm. I'll clear the manager in a finally block so a failure can't leak it into other tests.

The alternative would be to add a test seam in the app code around the exit call. I'd rather leave the production code alone and test the real path.

To make the restore meaningful I have to wipe the state first. That means calling FreshState.reset, deleting rss01.db and rss02.db, and asserting that t0010 is empty and that the shared_prefs file no longer contains the sort setting. Only then do I drive the restore menu item. After the exit is caught, I'll read back what a restarted app would see. DatabaseHelper.getInstance() should return one channel row whose URL is the served feed, t0030 should hold 2 items, and the prefs file should hold the sort setting again.

Backup and restore now share most of their setup, so I'll refactor. The backup steps move into a helper that returns the zip file. The existing file-picker cursor becomes a oneRow factory, and the toast polling becomes awaitToast. A restore helper answers ACTION_OPEN_DOCUMENT by registering an input stream for the picked file.

A second test picks a plain text file and expects the toast "File not found: BeeReader.sig", because the file's first entry is not the key. That test starts the activity through ReadingFixture.launch, which doesn't need the server.

There is an ordering hazard with two tests. The app keeps its databases, settings and list holders in statics across tests, so I'll add a @Before that calls FreshState.reset and ReadingFixture.freshListHolders. Even with that, the backup reads the settings file located next to a static that was created in the first test's app, so the backup test has to run first. I'll pin the order with @FixMethodOrder(NAME_ASCENDING). I'll name the tests so that backupThenRestore sorts ahead of restoreRefusesAFileThatIsNoBackup, and note the reason in a comment above the class.